The voucher selection list builds its price label from the currency-symbol string resource, and several list models build their month titles from a date-pattern string resource. These strings should come from the project's preferred resource lookup so that prices and titles resolve the same way everywhere.

Right now `LoungeVoucherSelectAdapter` sets `tv_voucher_price` to `ResourceUtils.getString(R.string.rmb)` followed by `item.voucherPrice`. `ItineraryListModel`, `ItineraryHistoryModel` and `OrderListModel` pass `ResourceUtils.getString(...)` patterns into `SimpleDateFormat` for their month titles. `OrderListModel` uses the numeric id 2131821726 rather than a named `R` constant, and why is unclear; I leave it as it is. Why the two lookups differ probably needs a look inside `ResourceUtils`. I'm switching every one of these call sites to `getString4` together instead of patching only one, so the label and the titles stay consistent.

The edge cases differ by call site. The models wrap the lookup in a catch that turns any failure into an empty `month`. The adapter has no such guard, so if the lookup fails while a row is being bound, that binding fails too. A test should pin down that the price text equals the `rmb` string plus the price, and that the month titles format with the resource pattern.